The block registry now uses different field names for farmland, carrots and potatoes, so the long house village piece no longer matches it. It should refer to those blocks by their current names and still build with exactly the same layout and crop mix.

This piece takes the farmland item block when it lays out its field. The crop picker chooses from five outcomes: carrots and potatoes each get a 1 in 5 chance, and wheat covers the other 3 in 5. It still reads those three blocks through their old constant-style names, which no longer match how the block registry names them. The same pattern shows up elsewhere: the second small house piece moves to the renamed farmland, carrots and potatoes fields, while the hoe's tilling logic and the flat-supported block's ground check move to the renamed farmland field. I could add old-name aliases to the registry instead, but that would leave two names for one block and hide the rename. I would rather update each caller.

This is purely a rename. The switch bounds, the wheat default and the farmland placement all stay as they are. The air, log and wheat references keep their current names here, and I should confirm they still resolve. A test should check that the piece compiles, still builds its farmland with crops, and keeps roughly the 1/5, 1/5, 3/5 split of carrots, potatoes and wheat over many random draws.